Product search has three problems. Loading the next page of results clears the existing list, so infinite scrolling blanks the screen instead of appending. Queries with characters such as "&", "#" or "?" produce a broken search URL, because only spaces are converted. Recommendations can crash when a response arrives without a product list. I want paging to keep earlier results, any query text to search correctly, and recommendations to come back empty rather than fail.

Today `loadSearchProducts` calls `setResults(null)` on every load, whatever the page. For a new filter or the first page that reset is correct. For later pages it wipes what the user is already looking at, and I expect it also breaks any merge logic that adds the new page to the old results. I'll clear only when `filtered` is true or `currentPage == 1`. A retry of a later page also keeps the existing results, which seems right, though I should check how retries move `currentPage`. In `generateURL`, the query is pasted into the URL with only spaces swapped for '+', so reserved characters corrupt the `q=` parameter. I'll use `Uri.encode` with space as an allowed character, then turn spaces into '+'. That keeps the documented form, so "red dress" still gives `q=red+dress::allCategories:womens`, and every other character except letters, digits and "_-!.~'()*" gets percent-encoded. I'm not encoding the whole `originalSearchTerm`, because the "::allCategories:" separators must stay literal for the backend. That needs android.net.Uri.

`getRecommendations` checks whether `getResults()` is null but not its inner list. A response with no results list would throw an NPE in the for-loop, so I'll guard that too and return the empty list. Tests should cover: page 2 keeps earlier results, a filtered load clears them, a query containing '&' is percent-encoded while spaces still become '+', and a null inner list gives an empty recommendations list.